On the newer login screen, tapping the Google, phone, Facebook, email or help buttons does nothing. The screen never starts the chosen sign-in flow or opens the support chat. Each button should launch its own flow again, so users can sign in or get help.

In LoginNew, onViewClicked switches on view.getId() and compares it against R.id.btnGoogle, btnHp, btnFacebook, btnEmail and btnBantuan. The views on this screen probably carry btn_gp, btn_hp, btn_fb, btn_email and btn_bantuan as their ids. If so, no case ever matches, and a tap falls through the switch silently. The fix is to compare against the ids the views really have, so each case uses the snake_case name. Each branch keeps its behaviour: btnHp and btnEmail still disable themselves before startAccountKitLogin, and help still calls Freshchat.showConversations.

The @OnClick annotation above the method still lists the camelCase ids. It needs a look to confirm the click binding reaches these views under their actual ids. Otherwise the method is never called. A Robolectric test should click R.id.btn_hp on LoginNew and assert that AccountKitActivity is started. Clicking login_manual should then lead on to LoginManual.